The business list adapter and several other screens (news feed fragments, group creation) load images through the in-house `ImageLoader` wrapper with `ImageOptions.DEFAULT`, and they serialize models through `JsonMapper`. These screens should use Glide and Gson directly, so image loading and JSON handling behave the same way as the standard libraries the project already depends on. What users see must not change.

In `BusinessAdapter` the photo block takes the first entry of the comma-separated `photos` string. It loads that image through `ImageLoader.with(context)`, uses a "smalls" sized thumbnail request, applies `ImageOptions.DEFAULT`, then center-crops without animation into `holder.photoView`. On a tap, the adapter serializes the `Business` with `new JsonMapper().toJson(e)` and passes the result to `navigateTo` as "business". The wrapper calls already mirror Glide's fluent API (with, load, thumbnail, apply, centerCrop, dontAnimate, into), so I can swap in `Glide.with` directly. The thumbnail request also moves to Glide. For the options I use a fresh `new RequestOptions()`. What `ImageOptions.DEFAULT` actually configured still needs a look; if it set placeholders or caching, those defaults change. I also need to confirm that `Gson` produces the same JSON shape that `BusinessActivity` reads back. Otherwise field naming could diverge.

The same swap has to happen in every caller: `NeighborhoodFeedFragment`, `NewsFeedFragment`, `NewsFeedFragment2`, `CreateGroupActivity` and the other files that use the wrapper or mapper. Only the imports and call sites change; the ".jpg" filter, the `isAdded()` guards and the "smalls"/"thumbs" size variants stay as they are. A test should check that a `Business` serialized here deserializes intact on the other side. It should also check that an empty `photos` string still leaves the media layout hidden.